The sign-in test says it ticks the EULA box and types the server address, but it never does either. It launches, jumps straight to the credentials screen, and enters only the user and password. The test should sign in through every real login screen, as its description promises. That flow should also be reusable by other tests that need a signed-in main screen.

At present signInReachesMainScreenWithUserName launches the app and asserts that the launcher is a StartupActivity. It then gets the credentials screen from credentialsScreen(), fills in the username and password, clicks btnLogin, and follows StartupActivity and MainActivity. The welcome screen's EULA checkbox and the URL screen are skipped, so the J1 comment describes steps the test never takes. Any other test that needs a logged-in main screen would have to copy this sequence.

I'll move the full walk into AppTestBase as signIn(user, password). It launches, follows LoginWelcomeActivity, ticks the checkBox and clicks button_login. It then follows LoginURLActivity, types the stub server's url and clicks btn_save_settings. After that it fills in the credentials, clicks btnLogin, follows StartupActivity, and returns the MainActivity. The test shrinks to one call plus the existing wait for "Sam Service" in userName. The Activity and assertTrue imports go away, and I'll drop the launcher instanceof check. Whether credentialsScreen() still has other callers needs a look.